The sessions screen ("聊聊") crashes when its title bar is set up. It also crashes when the festival skin is applied. In both places the title text colour is parsed from an empty string. The title should show dark text normally and white text over the festival background.

In SessionsFragment the title TextView gets its colour from Color.parseColor(""). This happens in two places: the normal title setup that sets the text to "聊聊", and the festival branch that swaps in the festival drawables. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so either path breaks before the title is styled. In the festival case, the clear-unread icon swap that follows also never runs. The cause is simply that the colour literals are blank.

I'll put in concrete ARGB values. For the plain title I'll use an opaque near-black, #FF222222, which matches the dark text used elsewhere. For the festival title I'll use opaque white, #FFFFFFFF, so it reads over the festival background. A colour resource would be cleaner, but both call sites already use inline literals, so I'll keep that form and keep the change small. Other files in the app have the same empty-colour pattern and need their own values. A test should open the fragment in both the normal and festival states, check that nothing throws, and assert the title's current text colour in each case.